The `ClusterPeak` interface, and the `ModelCompound` one that `Compound` implements, do not earn their keep. Nothing needs to treat a `CompoundDefinition` and a `Compound` interchangeably through a shared abstraction. Drop these interface ties so both classes stand on their own concrete methods and the model is simpler to follow.

Today `CompoundDefinition` implements `ClusterPeak`. Its `getPeakCount` and `getPeak` carry `@Override` for that interface. `Compound` implements both `ClusterPeak` and `ModelCompound`, overriding `getPeakCount`, `getPeak`, `isExcluded` and `getRange`. Those methods mostly delegate straight to the definition. The interfaces add indirection without, as far as I can tell, a caller that needs the polymorphism. So I cut the `implements` clauses, drop the `@Override` annotations, and remove the now-unused `ModelCompound` import in `Compound`. The method bodies and signatures stay exactly as they are, so direct callers keep compiling.

The risk is any code typed against `ClusterPeak` or `ModelCompound`, meaning fields, parameters or collections holding either class through the interface. Those sites have to be switched to the concrete types. If the interfaces then have no implementers, they probably go too, and that still needs checking. No behaviour changes, so the existing tests on peak counts, peak expressions and ranges should pass unchanged. A clean compile is the main check.